The birthday date listener used by the edit-profile screen has a vague name, BirthdayDateListener2, that says nothing about where it belongs or how it differs from other birthday listeners. It should get a descriptive name tied to the profile edit screen so readers can find and understand it.

Today the click dispatcher builds the birthday calendar dialog from the companion's createCalendarDialog, passing childFragmentManager and the selected calendar. It then attaches a BirthdayDateListener2 wrapping the receiver. That listener takes a SumaEditDataFragment and writes the picked date into the birthday field. The "2" suffix is unclear and hints at a sibling class that it might be confused with. Naming it after the screen it serves, as SumaEditBirthdayDateListener, makes that ownership explicit. Renaming is better than merging it with another listener, because I haven't confirmed that any sibling behaves the same way.

This is a pure rename. The constructor argument, the setDefaultFormat call and the probe markers around it stay as they are. The listener class moves to its new name, and this dispatcher's import and instantiation follow it. Any other references to the old name probably need updating too, so I'll search the project for them. A test only needs to check that picking a date still fills the birthday field in the same format.